The no-fill test for the store's ads checks only the rewarded slot, which falls back to a message, and the interstitial step, which lets the flow go on. It never checks the native ad slot. When no network fills, that slot should wait a bounded time for an ad, then give up and show nothing, and never hang or show a stale ad. I want that behaviour covered next to the other two formats so a regression gets caught.

Right now the test builds the ad manager with no network fills. It asserts that nothing is ready, then exercises showRewarded and the interstitial path. NativeAdSlot is changing to hand its waiting to NativeAdPollLoader. It passes waitMs, the pool, the unit, an ad state and a "no ad" state. The loader clamps the wait to 3–15 s, so the native behaviour is now a single suspend function that I can drive directly. That is simpler than composing NativeAdSlot under a Compose test rule. It does require the loader to stop being private. Because the loader is a CoroutineScope extension, I launch it in a scope on Dispatchers.Main. Robolectric's paused main looper then runs its delays, and idling the looper for 16 s moves virtual time past even the 15 s upper clamp. The 5_000 timeout I pass sits inside the clamp anyway.

The test should pin down three things. The launched job has completed, so the loader really stops polling instead of looping forever. The state passed as the loader's loadedState parameter, which I name noNativeAd, ends up true after the timeout; I still need to confirm in the loader that this is what it sets when it gives up. The ad state stays null, so the slot renders nothing. The tracker comes from the graph the test already builds. The onLoaded callback is a no-op, since nothing should load. The class comment needs to mention the native slot alongside the rewarded and interstitial cases.